The notification-clearing code uses misleading local names. In the broadcast receiver, a variable holding a NotificationIdManager is called "channelIdManager", though it manages notification ids, not channel ids. The name should say what the object is, so readers don't confuse notification ids with channel ids.

In DcnActionReceiver.onReceive, I build a NotificationIdManager from the context but name it channelIdManager. On ACTION_NOTIFICATION_CLEAR it reads KEY_NOTIFICATION_ID, defaulting to 0, and calls removeId with it. The name is easy to misread because the same flow also involves a real channel id: the "download_complete_channel" string in DownloadCompleteNotification. A reader could think the receiver is removing channels. Renaming the variable to notificationIdManager matches its type. The receiver's behaviour does not change: the default of 0 and the removeId call stay as they are.

In DownloadCompleteNotification, the PendingIntent built from clearIntent has the terse name "ci". I rename it to clearPendingIntent and use that name in setDeleteIntent. These are local renames only, so no callers are affected. There is nothing new for a test to cover. Existing behaviour around clearing ids should simply still hold.